The TLS socket adapter code is written against opaque, unclear type and function names such as b0_2, h_2.c.b and d_2.f.c(), instead of the OkHttp platform API it actually relies on. That makes the Conscrypt adapter and its sibling adapters hard to read, review, or keep in step with OkHttp. I want these adapters, and the Android platform class that uses them, expressed in OkHttp's real Protocol, Platform and ConscryptPlatform terms, with no change in behaviour.

Right now ConscryptSocketAdapter imports tls.d_2, tls.h_2 and ta.b0_2. configureTls takes a List of b0_2 and turns it into ALPN names with h_2.c.b(protocols). Both isSupported and the factory's matchesSocket call d_2.f.c(). From how they are used, these look like okhttp3.Protocol, Platform.alpnProtocolNames and ConscryptPlatform.isSupported, but the names say nothing to a reader. The SocketAdapter interface and DelegatingSocketAdapter use the same b0_2 type, so the whole adapter family needs to move together.

The fix is to point at the OkHttp identifiers directly. Protocol replaces b0_2 in every configureTls signature. Platform.alpnProtocolNames(protocols) builds the array passed to Conscrypt.setApplicationProtocols. ConscryptPlatform.isSupported is the check in both isSupported and matchesSocket, so the factory still never creates an adapter where isSupported would report false. I am not adding local aliases or wrapper helpers, because that would keep a private vocabulary alive. The skip for non-Conscrypt sockets in configureTls stays as it is.

Other code has to follow. AndroidPlatform needs the OkHttp spellings: configureTlsExtensions, isCleartextTrafficPermitted, isSupported(), the Platform.isAndroid property, and CertificateChainCleaner from okhttp3.internal.tls. The adapter classes it references, SocketAdapters, AndroidSocketProvider and TrustManagerCleanerFactory, need to exist against that API as well. Any remaining callers of the old names still need a check.

A test should pin down three things. For a given protocol list, the names passed to Conscrypt are unchanged. matchesSocket is false for non-Conscrypt sockets. isSupported matches ConscryptPlatform.isSupported.